Several things a seller enters in the deal form are lost. A deal uploaded straight from the form arrives without its chosen colour. The commission typed into the form does not come back when a saved draft is reopened. Editing an existing draft and saving again keeps the old regular price, categories, product code and image count, so a later upload sends stale data. Everything the seller enters should survive saving, editing and uploading, because the backend listing must match what was entered.

When the form uploads directly, the upload method builds its deal-info object from the form fields and then goes on to image sizes. It never passes the selected colours (mColors), so the backend gets no ProductColor. The draft-retrieve dialog builds the same object from a stored draft and needs the same gap filled from getProductColor. On save, the method that gathers the form reads the title and YouTube code from their fields but not the commission field, so the value written to the draft probably does not come from what the user typed. I'll read mTotalProductPriceComissionEtxt there, beside the other reads, before the validation chain runs.

The bigger gap is updateDataBase. It finds the existing SaveUploadDeal by id and overwrites only some fields: title, quantity, deal price, commission, description, sizes and so on. Regular price, the three category ids, image count, product code and the sub and sub-sub category names are left as they were when the draft was first created. I'll set them in place on the same record, inside the existing write. I won't rebuild the whole object, because that would risk dropping fields that only the create path fills. Regular price takes mProductMarketPrice, the same value as deal price. The ids are stored as strings, as the setters expect. The image count comes from imageList.size(). The names are read from textViewSubNames and textViewSubSubNames, so they follow whatever the user last picked.

Tests should pin three things. A colour picked in the form must come out as ProductColor on the uploaded deal. A commission typed before saving a draft must reappear when the draft is reopened. Editing a draft's price and sub-sub-category and then uploading it from the saved list must send the new values. The size and dimension dialogs are also changing to read the unit spinner at submit time, so the tests can check the chosen unit as well.